In the font sheet, the per-source keys come out wrong. The device source gets an empty key, while an unknown entry contributes no lists, and it should be the other way round. User fonts are also read from the wrong holder on the view model. Grouping and the user font list should be correct.

Right now the key loop checks `source instanceof UnknownEntry` first and gives it a null key, meaning no lists. Then it matches `DeviceSource.INSTANCE` by equality and gives it `""`. The two types are swapped. The device source is the one that should contribute nothing, and the unknown entry singleton should map to the empty key. I'll switch the two checks and keep them in that order. `DeviceSource` gets the `instanceof` test, so any device source instance yields null. `UnknownEntry.INSTANCE` gets the equality test. I still need to confirm that neither type extends the other, and that `StorageItem` does not overlap with either, because the first match wins. The comment above the branch has to be updated as well.

For user fonts, the matcher reads `viewModel.fontStore.userFonts` and casts it to `FontFileCache`. The cache actually lives on the font loader, in a field named `E`, whose name is unclear. I need to check that this field really holds a `FontFileCache` before relying on the cast.

A test should feed device, unknown and storage sources and check the keys: nothing from the device source, `""` from the unknown entry, and the library id from the storage item. It should also check that user font families are filtered by the query.